The image-loading interface and its callers still take the app's own listener as ImageLoadListener, while the image module now exposes that listener in app.imaging as ControllerListener. Until they match, implementers and callers of ImageLoader cannot pass the app listener through cleanly. The interface, the hub that forwards to it and the manager that implements it should all accept the same listener type.

Three methods on ImageLoader take the app listener: the many-argument load method with autoplay and corner radius, loadAnimated, and loadPlaceholder. Each is typed as ImageLoadListener, and the same type appears in SyriBexHub's forwarding methods and in the anonymous ImageLoader in SyriBexManager. I am changing the import and all three parameter types to app.imaging.ControllerListener, and making the same change in the hub and the manager. A shim or a parallel overload would only keep two names alive for one concept. One catch is that the simple name ControllerListener will now mean the app type, while these signatures also take Fresco's ControllerListener<ImageInfo>. Those Fresco parameters are already fully qualified, so they keep pointing at the Fresco class, and I must not import the Fresco one by its simple name.

In the manager, the thumbnail-with-corners path should probably call FrescoImageLoader's corner-aware thumbnail method instead of loadThumbnail. That needs a check against what FrescoImageLoader exposes. Other implementers or callers still using the old name need a search. A test should confirm that an ImageLoader implementation compiles against the new signatures, and that the hub passes the listener instance through unchanged.